The answered-preview screen, like several other user, settings, blog and payment screens, cannot be opened by a router path: navigation by path string fails or does nothing for it. It should be reachable under "/user/answeredPreview" so deep links and cross-module navigation can open it.

AnsweredPreviewActivity is a plain BaseActivity with a layout and no ARouter registration. Any caller that goes through the router with a path string cannot open it, probably because ARouter finds no route entry for that path. The same gap exists across the app. Sibling screens such as AnsweredListActivity, QuestionListActivity and the edit screens are getting their own paths in the same pass, and new payment subclasses are being declared with routes.

The fix is to put ARouter's Route annotation on the class, with path "/user/answeredPreview", and import com.alibaba.android.arouter.facade.annotation.Route. I prefer this to a manual path-to-class table because the annotation processor already builds the route groups. The path must start with "/user" so it falls into the user group. Callers that open the activity by its class are unaffected. A test should resolve "/user/answeredPreview" through ARouter and check that it maps to AnsweredPreviewActivity. The user module probably needs the ARouter compiler set up, and that still needs a check.